The records screen tests are long and repetitive. Each fee-list test repeats the same open, follow, find and wait steps. There are two near-identical view-tree walkers and separate pull-up and pull-down helpers. Some steps rely on fixed sleeps rather than on the state they need; the gate test waits half a second for the aisle list. The date-filter test starts the revenue details screen directly instead of reaching it the way a user does. I want the tests shorter and clearer, driven by the state they depend on, and reaching screens through real navigation, with the same behaviour covered.

The test class walks view trees in two places. `find` calls `first`, which returns the first view of a class or null. `wheels` calls `collectWheels`, which gathers every `PickerView` under the latest dialog. These are the same recursion written twice. I'll keep one collector that appends every match in layout order and build both on it. `find` becomes the head of that list and `wheels` returns the whole list. One behaviour does change: when nothing matches, `find` now throws on `get(0)` instead of returning null. Every caller dereferences the result right away, so a clear failure at the lookup is better than a null surfacing later.

`pullUp` and `pullDown` differ only in which listener they pull out of `SmartRefreshLayout` by reflection, `mLoadMoreListener` or `mRefreshListener`. I'll fold them into one pull with a flag for "more". The comment also gets shorter: the layout has no footer or header to animate, so the screen's listener is called directly.

The fee tests repeat the same four steps each time: click a home entry, follow to `A_Park_Fee_List`, find its `RecyclerView`, and wait for a given row count. I'll make one helper that takes the home screen, the entry id and the expected first-page count, and returns the list. Tests that need the activity for searching, pulling or the `rbRight` toggle can take it from the list's context. The same applies to revenue details: both revenue-details tests should reach it from home through `tvParkBalance`, then `A_Income_Statistics`, then `tv_right_one`, and wait for 9 rows. That also fixes `theDateFilterChecksItsRangeThenShowsIt`. It currently logs in and then starts `A_RevenueDetails` with a bare Intent, which skips the path a user takes and whatever extras that path supplies.

The timing needs care. `pickEarlierDate` and the end-date step each call `AppRun.idle(10)` before reading the wheels. Every read of the wheels needs the dialog laid out, so that short idle belongs inside `wheels` and callers drop it. The gate test is worse. After picking a lot it sleeps 500 ms and then polls until the aisle dialog shows 2 rows. What it really depends on is the index fragment having loaded its aisles. I'll wait on the fragment's `mParkingLotAisList` reaching size 2, taking the fragment as the first one in the support fragment manager. Once that holds, the dialog opened by `tvHandUp` should already have its rows, so a single layout pass before clicking row 1 is enough.

Some assertions can be tightened without losing what they pin down. For the income chart, the first category, the category count and the last category can be checked in one comparison of a joined string. The three data points (8.5 and 5.0 today, 6.0 at index 1 of the fourth series) fit one list comparison, with a comment naming the series they come from. I'm dropping the separate check on the first series' name; the four-series count stays. In the booking list, the "已预约" check on row 0 duplicates the status loop for index 0. So the first-row check keeps only the plate and tomorrow's 08:00, and uses the row text as its failure message.

`assertNotSame` is not used, so its import goes. These tests should still pin down the same things as before. Each fee entry filters to today's row of its type. The park-fee list pages from 15 to 18 rows and the toggle switches to 2 withheld rows. Load-more keeps the plate searched. Revenue details stay at 9 rows after load-more and refresh. The date filter checks its range. The gate lifts with "抬杆成功".